When the WeChat callback returns an error code other than 0, -2 or -4, or a successful response of a type other than login or share, the WeChat entry activity stays open with nothing on it. Every response should end the activity, with unknown errors reported as failures.

In onResp, the outer switch on resp.errCode only handles -4 and -2, which show a share or login failure depending on resp.getType() and then call finish(), and 0, which dispatches on the type. Any other error code matches no case, so nothing is reported and the transparent entry activity is left open. The same thing happens inside the 0 branch. Types 1 and 2 finish, but any other type falls through the inner switch without closing. The code comments even say so.

I'll make the outer default share the -4/-2 block, so an unexpected error code also shows the failure message chosen by type and then finishes. For the inner switch I'll add a default that only calls finish(), because a success of an unknown type has no obvious message to show. Tests should check that an unusual errCode such as -1 or -3 shows the failure message and finishes. They should also check that errCode 0 with a type other than 1 or 2 finishes without showing a toast.